Tests that open menus with the test helper's choose only work while the game runs its own thread. The new save, high-score and gallery tests step frames themselves, so menu choices hang or misbehave there. Choosing menu entries should work in both setups.

Today choose walks the menu with press(-2) until nameTable[textY] matches texts[textId], or until menuItemCount presses have been made. It then confirms with press(-5). press is probably built on the game thread handling the key between frames. Once a test stops the game loop and advances frames itself with stepKey and stepUntil, as the save tests do after startGame, nothing would consume those presses. Picking entries such as 29, 36 or 40 there would then stall or throw the "no menu entry" assertion.

Rather than write a second choose for stepped tests, I am adding a small key helper. It checks Game.running: while the game thread runs it calls press, and otherwise it calls stepKey so the key lands in a frame the test drives. choose then calls key for both the navigation and the confirm. Callers stay unchanged, and the earlier sound-prompt path keeps its behaviour. A test should open the in-game menu in stepped mode, choose entries, and assert the resulting popupY, mode and state.